The downloads list comes up incomplete when a download job has no local file yet, such as a pending one. Every job after that one disappears from the list. Such jobs should be listed like the others, named after their URL, so users can see everything that is queued.

Right now, when a task is built from a download-manager row, the code calls lastIndexOf on downloadedTo with no check. For a job with no local file, such as a pending one, downloadedTo is null, so this throws. The old comment says getAllTasks catches the exception and returns the tasks already built, so that job and every row after it are silently dropped. I could skip the row inside getAllTasks, but that still hides pending downloads, and showing them is the whole point.

Instead I'll give downloadedTo a fallback before the filename split. If it is null, I use the last path segment of the URL. If the URL is null or has no path segment, I use String.valueOf(url), which may end up as the text "null". The rest stays as it is: the separator split, then placing a bare name under the Downloads directory name. A test should feed in a pending row with a null local file and check three things: it appears in the list, rows after it still appear, and its filename is taken from the URL's last path segment.